On the text-to-speech screen, choosing a different voicer finishes the screen but leaves the speech synthesizer playing and its connection open, unlike going back. Also, when a preview disconnects with an error, the preview button keeps its busy label instead of returning to "点击试听".

Today chooseVoicer starts ChooseVoicerActivity and calls finish() without touching mTts. If a preview is playing, it probably keeps going after the screen is gone, and the synthesizer's connection is never released. The back path already stops and destroys the synthesizer. So here I stop speaking and destroy mTts, guarded by a null check, before starting the next activity, which matches back. I am not relying on onDestroy alone, because I want this to run before the new screen opens. Whether onDestroy also calls destroy on an already destroyed synthesizer still needs a look.

In the completion callback, the error branch shows "试听已断开" but never resets the button text, while the normal branch does. I set start to "点击试听" there too. A test should check that, after an errored preview, the button reads "点击试听" again, and that switching voicer mid-preview leaves no speech running.